The sleep screen's code that checks whether a sleep started before or after 22:00 is hard to follow. The start time of the sleep is held in a local variable called `sTime`, both in the per-sleep counting loop and in the method that sets up the start-time item. That name does not say what the value is, so the comparison against the 22:00 boundary takes longer to read than it should. I want clearer naming at both sites. Behaviour must not change.

In two places, a `Date` is built from a sleep's start time in seconds, multiplied by 1000. A calendar is then moved to 22:00 of the night the sleep belongs to. If the start hour is before 12, that is 22:00 of the previous day. The sleep-count loop increments `firstOrAfterSleepHour22` when the start is not before that boundary. The item setup computes `note` as the start being before it, which picks the status string. Both call the start `sTime`, and at the comparison that name does not say which of the two dates is the sleep start.

I'll rename it to `sleepStart` at both sites so that the "before 22:00" test reads directly. This is only a local rename. I'm not pulling the duplicated 22:00 calculation into a shared helper, even though the two blocks clearly mirror each other. That would be a structural change beyond the clarity goal. The comments already state the shared rule, and they stay as they are. A similar naming cleanup is going into the status fragment, where `tm` becomes `totalMinutes`, so the two screens stay consistent.

Nothing else depends on these locals because they are method-scoped. I should check that neither method already declares a `sleepStart` that would clash. Tests should show unchanged results at the boundaries. A start at exactly 22:00 counts, and `note` is false for it. A start at 01:30 is compared with 22:00 of the previous day and counts. A start at 21:00 does not count, and `note` is true for it.